In the seller app's live list, a live in state 2 whose address is empty shows the placeholder "未获取定位", but tapping the address does nothing. Sellers have no way to confirm the location from the list. Tapping the address of such a live should let the seller confirm its location, and the row should then refresh to show the confirmed live.

Right now LivesAdapter only sets a hint on liveAddressView, "未获取定位" for ActivityState 2 and empty otherwise. It then wires liveActionView to the state-button controller. The address view has no click handling. I want a click handler built from the row's LiveEntity that exposes the location-confirm flow and reports the updated entity back. I'll use the shared OnInteractionListener<LiveEntity> callback for that, since that interface already exists for this kind of one-value result. The factory, ClickLocationHander.creater, returns null when the live isn't eligible. So I set the listener and also call setClickable(locationHander != null). Views are recycled, and a row that was state 2 before must not stay clickable once it is bound to another live.

In the callback I look up the entity's index in mList. If the entity is null or isn't found, I skip the replace and just call notifyDataSetChanged. Replacing by indexOf depends on LiveEntity equality. If equals isn't overridden, the callback must hand back the same instance, or the set is skipped. That needs a look, along with the handler's own eligibility rule in the other file. A test should check three things: a state-2 row's address is clickable, other states are not, and a confirmed entity replaces its row and refreshes the list.